The secure action-mode callback and the secure text field still check their parameters through a helper imported from the `o` package as `Preconditions`. The rest of the card flow is being moved onto standard Kotlin and library types. These null-checks should use the Kotlin standard library's intrinsic parameter checks. That removes the dependency on the unclear helper, keeps the classes compiling as the other code around them is replaced, and keeps behaviour the same.

Right now `SecureActionModeCallback` calls `Preconditions.checkNotNullParameter` on each argument of `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. It passes the parameter name as a string, then returns false or does nothing. `SecureEditText` does the same for `context` in its three constructors. `o.Preconditions` is an odd package and name, and what else depends on it is unclear. The rest of the card module is moving to real Kotlin sources, and the CVV fragment is now written out in full. So these Java classes should point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature: an object plus a parameter name. That makes it a drop-in swap.

I'm not adding plain `Objects.requireNonNull`, or dropping the checks altogether. `Intrinsics` is what Kotlin callers already expect, and it keeps the parameter name in the exception message. The return values stay false, and no menu or action-mode handling changes. I only replace the import and the call sites in both files. After that I still need to search the project for any other users of `o.Preconditions` before deciding whether it can go. The Kotlin stdlib is probably already on the classpath given the Kotlin sources, but I should confirm. A test should check that each callback still returns false for non-null arguments. It should also check that passing null throws a NullPointerException naming the parameter, for example "actionMode" or "menu".